The delete-cache click handler in CourseCatalogSunAdapter uses misleading and misspelled names. The confirmation dialog is called bagChoseDialog even though it asks "确认删除视频缓存？", and the listener parameters are spelled diaog. The names should match what the dialog does, to keep the handler readable. Behaviour must not change.

The onClick handler for deleting a video cache builds a CloseDialog with a "取消" negative button and a "确定" positive button and the content "确认删除视频缓存？". It stores the dialog in a local named bagChoseDialog and calls show() on it. That name looks copied from some bag-choosing dialog and says nothing about deletion. Both listener callbacks take a parameter misspelled diaog and call dismiss() on it. I'll rename the local to deleteDialog and the parameters to dialog.

This is purely a rename, so the calls stay the same: dismiss() in each callback, the downloader lookup and deleteVideo in the positive branch, and the final show(). The renamed dialog parameter doesn't clash with any outer name in the handler, though I should confirm the rest of the positive callback doesn't reach for something else called dialog. Nothing outside this method refers to these locals, so no other files need touching. A new test wouldn't add much. It's enough that the handler still compiles and the delete confirmation works as before.